Reminders with more than one time entry only ever ring for one of them. A daily reminder set for several times, or a weekly or monthly one with several days, fires only for its last entry. After an edit that drops entries, the dropped times can keep ringing, and turning a reminder off does not silence all of its times. Weekly reminders set for Sunday also misbehave, because the editors store Sunday as 7. Every entry of a reminder should ring on schedule, and closing or editing a reminder should leave only the entries it now has armed.

Today `setAlarmRepeat` builds its PendingIntent from `ALARM_ALERT_ACTION` with request code `alarm.id` and `FLAG_UPDATE_CURRENT`. The daily, weekly ("3") and monthly ("4") branches each loop over the "|"-separated entries of `alarmtime` and call it once per entry. Extras play no part in PendingIntent matching, so every call returns the same PendingIntent. Each `setRepeating` therefore replaces the one before it, and only the last entry in the loop stays armed. `setAlarmClose` cancels just that one request code. The cancel that `setAlarmRepeat` does when `cancel==1` also only touches the slot it is about to overwrite anyway.

I want each entry to own its own request code. The loops already have an index `i`, so I'll pass it into `setAlarmRepeat` and use `alarm.id + 100000 * i`. Entry 0 keeps plain `alarm.id`, the code `setAlarmOnly` uses for one-off alarms. That way a one-off alarm and the first entry of a repeating one are still cancelled the same way. I could instead give each entry a distinct Intent, for example by setting different data, but the receiver and the cancel paths elsewhere build a bare action Intent. Varying only the request code keeps every Intent the same and needs no change on the receiving side. The offset assumes ids stay below 100000 so codes from different reminders don't collide. I think that holds for this table, but it is an assumption. The snooze code in `NewAlarmAlertFullScreen` uses `-id`, which stays apart from these codes as long as ids are positive.

`setAlarmClose` then has to cancel every slot, not just `alarm.id`. The comment I'm writing says a reminder has at most 8 entries, so I'll loop `i` from 0 to 7 and cancel each code. Cancelling a code that was never armed does nothing, so looping over all eight is harmless. I should still check that the editors really cap entries at eight. If not, the extra entries would outlive a close. The full-screen alert's dismiss path already calls `setAlarmClose` for a one-time reminder, and it gets the wider cancel without any change there.

Per-entry codes bring a new risk on reschedule. If an edit shrinks a reminder from three entries to one, the loop only re-arms slot 0, and slots 1 and 2 keep ringing. So when `cancel==1`, the scheduling method will call `setAlarmClose` before any branch runs. That drops everything armed before, including entries the edit removed, and the loop then re-arms what is left. The per-call cancel inside `setAlarmRepeat` becomes redundant, but I'll leave it alone.

The weekly branch compares the entry's weekday to `mWay`, which is `DAY_OF_WEEK - 1`, so Sunday is 0 and Saturday 6. The editors write Sunday as 7, so a Sunday entry never equals `mWay` on a Sunday. It then falls into the branch for other days, which I expect computes the wrong day. Taking the parsed value `% 7` maps 7 to 0 and leaves 0..6 unchanged, so both spellings of Sunday work. The monthly branch gets the index too, and its `30L` long interval stays as it is.

A test should arm a daily reminder with two times and check that two distinct PendingIntents exist, at `id` and `id+100000`. After `setAlarmClose`, neither should exist. Rescheduling a three-entry reminder as a one-entry reminder with `cancel==1` should leave only slot 0. A weekly entry "7,HH:mm" run on a Sunday should schedule for today or next week like any other weekday, not on some other day.